Closing the webinar feedback dialog with its close (X) button probably notifies the caller twice: once from the button itself and once more when the dialog is dismissed. The caller may then act on the close twice. Each close should reach the caller exactly once, whether it comes from the button or from any other kind of dismissal.

Right now the closeBtn click handler on closeImageBtn calls feedBackDialog?.dismiss() and then calls onSubmitClick(null) itself. The dialog's dismiss listener further down probably reports the close to the caller as well. That path fires for every dismissal, including back-press and touching outside the dialog. So the X button sends a second close signal on top of the one from dismiss. I still need to check that the listener really passes the same null result, so the caller sees no difference.

I'm keeping the notice in the dismiss listener and dropping the direct onSubmitClick(null) from the button. The other option, notifying from the button and removing it from the listener, would leave the other ways of dismissing the dialog with no notice. I'll add a short comment at the button so nobody puts the call back. One edge case: a real submit probably also dismisses the dialog, so I need to confirm the listener doesn't send a null right after a real rating. A test should tap the close button and assert the caller gets exactly one close callback.